In PHUtils, the two write-off alert checks, getHeXiaoAlert and getHeXiaoAlertNew, use local variables named maintainerRight1 and maintainerRight2 in their maintainer branch. Those names hide what the values mean. One says whether the bean and its belongers are present, and the other holds the resulting permission, which may come from the owner right rather than the maintainer right. Readers have to trace the logic to understand each method. The variables should have names that say what they hold. Behaviour must stay exactly the same for both bean types and for both maintainer and non-maintainer users.

Both methods have the same shape. When isMaintainer() is true, they first compute a flag that is true only if the bean is non-null and getBelongers() is non-null. If that holds, they set a result to getMaintainerRight() == 1 when a maintainer is present among the belongers (the 协同 case). Otherwise they set it to getOwnerRight() == 1. Then they return the result. When isMaintainer() is false, they return true only for a non-null bean whose owner right is 1. The names maintainerRight1 and maintainerRight2 suggest two maintainer rights. In fact the first is a presence guard and the second is a permission that can come from the owner right. That mismatch is the whole problem.

I'll rename the guard to hasBelongers and the result to hasRight, in both methods, so the two copies stay parallel. I considered folding each branch into a single returned expression or extracting a shared helper. But the two methods take different bean types, SharingDetailBean and SharingDetailBeanNew, and unless those types share a common supertype, a helper would need more work than this cleanup justifies. Restructuring also risks changing the short-circuit order that protects against a null bean. A pure rename keeps the control flow identical.

The edge cases stay as they are. A null bean or null belongers still yields false in maintainer mode. Only the value 1 grants permission. The existing comments in getHeXiaoAlert already describe this, so they need no change. Both variables are local, so no callers are affected. Tests should pin down the behaviour for both methods: maintainer mode with a null bean, null belongers, a maintainer present with maintainer right 1 and with some other value, and no maintainer with owner right 1 and with some other value; and non-maintainer mode with a null bean and with owner right 1 and other values.